The lead report screen and its sibling report screens read as if they were copied from a customer screen. The API listener on the lead report is still called GetAllCustomerList, though it handles lead-list and filter replies. The parse handlers keep the JSON result string in a variable named "object", and one spot spells out java.util.Date while the rest of the file uses plain Date. I want these names to say what they hold, consistently across the report screens, so the code is easier to follow. Behaviour must not change.

In LeadReport, onCreate registers a new GetAllCustomerList as the ApiManager listener. That inner class implements ApiManager.onApiListener and is what receives every API callback for this screen: the lead list and the executive filter data. No customer list is involved. The lead-list handler and the filter handler each pull a string out of the reply, under "ServiceMasterSortFilterGetResult" and "GetAutoSuggestListResult". They keep it in a local called object, then feed it to JSONArray and Gson. Elsewhere a timestamp is built from a java.util.Date written out in full, while the right-hand side already calls new Date() with no qualifier.

None of this is a bug. The names are leftovers that mislead. A String called object invites someone to treat it as a JSONObject. A listener called GetAllCustomerList sends readers looking for customer logic. PaidAmount_Report and PendingAmount_Report carry the same GetAllCustomerList class and similar vague locals, so I will rename them all together and keep the screens consistent.

I considered pulling one shared listener out of the three activities, since their inner classes look alike. They route different request codes to different handlers in each activity, though. Merging them is a real refactor, not a rename, and it carries risk that a naming cleanup should not. So I keep each inner class where it is and only rename it to GetAllLeadList. The comments in PendingAmount_Report already mention a GetAllLeadList that takes the request code as its first argument, probably a request method on ApiManager. Java allows a class and a method to share a name. Still, I want to check that nothing in LeadReport refers to GetAllLeadList in a way that turns ambiguous after the rename.

Shortening java.util.Date to Date is safe here. The existing new Date() with no arguments already resolves through an import, and java.sql.Date has no no-argument constructor. So the imported Date must be java.util.Date, and the declared type stays the same. The stamp format and the comment explaining the ddMMyyHHmmss stamp stay untouched. In the two handlers, renaming object to result changes nothing else. The keys read, the Log tags and messages, the truncation of the local table and the clearing of leadsListAdapter or executiveFilterAdapter before parsing all stay as they are.

A test for this is mostly a regression check. The project must still compile with every reference to the old class name gone from the three report screens. Feeding a canned reply with "ServiceMasterSortFilterGetResult" through the LeadReport listener should still fill the lead grid and database. A "GetAutoSuggestListResult" reply should still fill the executive filter adapter. An ERROR status should still leave both emptied, exactly as before.